In the music list screen's menu setup, the overflow items (profile, share, about) are pushed into the overflow menu by passing a bare 0 as their show-as-action value. Readers have to know that 0 happens to mean "never show as action," and the comment spells that out. Express this intent directly so the menu code is self-explanatory and easier to maintain, with no change in behaviour.

In onPrepareMenu, updateMenuItem takes a visibility flag and a showAsAction value. A value of -1 means "leave showAsAction alone," and search and favoritos use MenuItem constants. Perfil, compartilhar and sobre get a literal 0, and the comment has to explain that 0 is SHOW_AS_ACTION_NEVER. The logic is correct, but the bare number reads as arbitrary next to the named constants around it. Someone could mistake it for a sentinel like -1 or "no flags."

I am replacing the three 0 literals with MenuItem.SHOW_AS_ACTION_NEVER and rewording the comment so it stops equating the constant with a number. The comment still documents the -1 sentinel, which has no framework constant, so that literal stays. The constant's value is 0, so the compiled behaviour is identical and updateMenuItem needs no change. The other files in this change probably make the same swap wherever the same pattern appears, and that is worth checking. Since nothing behavioural changes, a test only needs to confirm that these three items remain visible and in the overflow after onPrepareMenu runs.